The average time-span performance counter reports the wrong number to its provider. Once an averaged duration reaches a second or more, the published value drops the whole seconds and beyond. The provider should receive the full duration in milliseconds, so monitoring shows real averages.

Both the set path and the increment path store ticks correctly in `tickCount` and `sampleCount`. They then pass `getMilliseconds()` of the value, or of the computed average, to `getProvider().setValue`. `getMilliseconds()` probably mirrors a TimeSpan-style component accessor. If so, it returns only the sub-second millisecond part, not the total, so an average of 1.5 seconds shows up as 500. The internal state is fine. Only the conversion at the point of publishing is wrong.

I can derive total milliseconds straight from `getTicks()`, dividing by 10000 ticks per millisecond and casting to int for `setValue`. This avoids relying on whatever total-milliseconds accessor the type may or may not have, and the ticks are already the source of truth. Integer division truncates fractional milliseconds, and negative durations truncate toward zero. Very long durations can exceed int range on the cast, which is worth keeping in mind. A test should set and then increment values above one second and check that the provider receives the full millisecond total, for example 1500 rather than 500.